The text-encoding dialog has two faults. Its check for trailing letters or digits at the end of the entered text looks at the wrong thing, so the trailing count is wrong. Pressing Back fires the cancel callback on both key down and key up and leaves the dialog open. Back should cancel once and close the dialog.

In the text-normalizing code, `len` starts at `e.length()` and the loop calls `Character.isLetterOrDigit(len)`. That tests the integer index as a code point, not the character at that position. The result has nothing to do with the text, and any later index use starting at the length would be one past the end. I'll start `len` at `e.length() - 1` and test `e.charAt(len)`, keeping the `0 <= len` guard so empty or all-alphanumeric strings stop at -1 without going out of bounds. `i` then counts the trailing letter/digit run minus one, as before.

In the key listener, key code 4 is Back. It currently calls `callback.cancel()` on every event, so it runs on both down and up, and it never dismisses. I'll act only on `ACTION_UP`, calling cancel and then `dialog.dismiss()`, and still return true for both events so the default handling doesn't cancel a second time. Tests should pin down the trailing count for strings like "abc12", "ab!" and "", and check that one Back press invokes cancel exactly once and closes the dialog.